EventBus messages across the app are built and matched on bare integers such as 10014, 10012 and 10006. Nothing ties a sender to its receivers, so a mistyped or reused code fails silently. Each event should have one shared, readable name that every sender and receiver uses.

In RechargeActivity, the WXPay success callback posts EventMessage(10014) and then finishes. ExchangeActivity posts the same 10014 after an exchange, and MyWalletActivity's receiveEvent compares event?.code against 10014 to reset and reload. That link holds only because three files type the same number. The same pattern shows up elsewhere: 10012 and 10013 go between the shop-binding screens and ShopManagerActivity, 10011 is the download failure in MainHomeActivity, 10006 is audio progress, and 10001 is read notifications. The fix is named constants in lib_base next to EventMessage, with every sender and receiver using them. That is the EventCode object in com.garsatix.lib_base.bean, which probably still needs defining or checking.

The constant values must stay equal to the old integers. Any code still matching a literal, such as the small codes like 3 in MainHomeActivity's when, keeps working, so I can migrate step by step. A quick check: RECHARGED_SUCCESSFULLY must equal 10014, and the wallet must still reload after a recharge.